In the login screen's keyboard-detection logic, the visible-area gap is held in a variable called `i`. That name hides what the value means, which makes the open-keyboard check hard to read. It should be renamed so the check reads plainly, with no change in behaviour.

In `LoginActivity`, the layout listener measures the visible window rect `r` and subtracts its bottom from `displayHeight`. The result goes into a local named `i`. If that value is above 150, the code treats the keyboard as open and smooth-scrolls the view with id `scroll_view` to y 1000. The comments already explain that the value is the space the keyboard takes up, but the name `i` says nothing, and it reads like a loop counter. Renaming it to `keyboardHeight` makes the condition self-explanatory.

This is a pure rename inside one local scope. The subtraction, the 150 threshold and the scroll call all stay exactly as they are. Nothing outside the method can reference this local, so no other code in this spot needs to change. I could also pull the 150 out into a named constant. I'm leaving that alone to keep this step behaviour-neutral. The existing login-screen behaviour is the only thing a test needs to confirm.